On Linux, the File > Open chooser shows no preview of the selected file, which other platforms' choosers are expected to offer. The Save chooser has a separate bug: on current Java, "All Files" remains the active filter. A name typed with no extension therefore cannot be saved, and the document's type is never added. Open should preview the selected file on request, and Save should start with the document's own file type chosen.

The Linux factory's open dialog builds a JFileChooser, adds one filter per supported extension and calls showOpenDialog(null) with no accessory. I want to attach HChooserPreviewer as the accessory and listen for SELECTED_FILE_CHANGED_PROPERTY. When the new value is a real file, the listener calls browseDocument with its absolute path. I skip nulls and directories, because clicking into a folder fires the same event. The previewer keeps its check box state until release(), so I wrap showOpenDialog in try/finally. That way release() runs whether the dialog is approved, cancelled or throws, and the "preview on" preference carries over to the next chooser. The last-access directory is still stored afterwards, cancel or not.

The save chooser adds its filters in a loop, and the code probably relied on addChoosableFileFilter making each added filter active. That has not been true since Java 7, so "All Files" stays selected and the later extension handling has nothing to go on. The fix is small: inside the same loop, I call setFileFilter on the filter whose extension equals ext. I'd rather do that than track the index and set the filter after the loop. Tests should check that a name typed without an extension is saved as plate.mjb. They should also check that opening .bmp, .jpg and .mjb together still works with the previewer attached, and that tests reset the DoPreview preference afterwards.